Every Robolectric job test logs in by hand with the same three statements: set CacheUtil.role, call setLoginData with a token and id, and reset CommonFragAct.lastTime. When the login setup needs to change, each copy has to be edited and can drift. The tests should share a single way to log in as a given role.

In BoxStockJobsTest the @Before login sets CacheUtil.role to "1", calls CacheUtil.setLoginData("tk-1", "7") and zeroes CommonFragAct.lastTime. The same sequence is repeated in BoxShareJobsTest, SplashActivityTest, IdentityJobsTest, WalletJobsTest, GetFishJobsTest, AfterSalesJobsTest, OutletManageJobsTest, RentalHomeJobsTest, AdJobsTest and ProfileJobsTest, sometimes with "tk-$role" instead of a fixed token. I'll put one logIn(role) helper next to backend and answer in the com.selvenix.yidiaoyj test package. It sets the role, logs in with "tk-$role" and "7", and clears the CommonFragAct throttle. Token and id stay as they are now, so what the fake backend receives does not change.

Callers keep anything beyond the common steps. WalletJobsTest still calls setIsYopStatus after logIn, and GetFishJobsTest still resets the NfcFragAct and PrintFragAct timers. In this file the CacheUtil import becomes unused and goes. I keep the CommonFragAct import only if other code in the file still uses it. Behaviour should not change, so the check is that the existing suites still pass unchanged.